The swipe-back preview cache reaches into navigation objects through short, unclear members (such as `V`, `X.j`, `b.h` and `c()`) instead of the documented API for an entry's id, its lifecycle state, the controller's back stack and the previous entry. Nobody can tell from reading it what is being keyed, observed or pruned, and it will probably break silently when the navigation library changes. The code should use the library's public, named members, with the same caching, pruning and preview selection as today.

Today the cache keys bitmaps by `entry.V`, and `remember` blocks and the `LaunchedEffect` reset on that same value. I read it as the back stack entry's id, because `refreshPreview` builds the stack with `controller.b.h.value.map { it.V }` and prunes `refreshPreviewRound` against it. Lifecycle observation goes through `entry.X.j`, then `.j.asStateFlow()`, then `collectAsState()`. That looks like a private mutable flow of lifecycle states wrapped as read-only. The preview target comes from `controller.c()?.V`, falling back to the entry below the top. None of these names says what it is, and the file's own header comment repeats `entry.V`.

What's needed is the public API that means the same thing. For the key I'll use `NavBackStackEntry.id`. For lifecycle, `entry.lifecycle.currentStateFlow` is already a `StateFlow<Lifecycle.State>`, so `collectAsState()` works on it directly, and the `asStateFlow` import goes away. For the stack I'll use `controller.currentBackStack.value`, and for the target `controller.previousBackStackEntry?.id`. I'm choosing these over keeping the fields behind small private helpers, because helpers would only hide the same unclear reads in a new place. The named properties are the ones the library documents and keeps stable. I still need to confirm that `currentBackStack` is accessible without an opt-in in the navigation version we use.

The behaviour has to stay the same. `onStop` is still `state.value >= RESUMED`. A capture still needs a non-zero layer size, `!preRound.value`, and `onStop`. An `OutOfMemoryError` is still swallowed, so the older bitmap stays cached. Pruning still runs before the target is chosen, so a popped entry's bitmap is never shown. The comments that mention `entry.V` and "a result from c()" need rewording so they describe the new calls. `InstallSwipeBackNavSync` reads `currentBackStackEntryState.value?.id` as its effect key, which is the same value as before.

There is a subtle point about the target. `previousBackStackEntry` probably skips graph entries, while `currentBackStack` probably includes them. So the fallback `backStack.getOrNull(backStack.lastIndex - 1)` may point at a graph entry when there is no previous destination. That matches what `c()` and `b.h` appear to have done, since they are the same kinds of values. I'll keep that asymmetry rather than change selection here. For a single-entry stack, the index is -1 and `getOrNull` returns null. For an empty stack, `currentNavEntry` stays unchanged, as the comment says.

Other code that touches `refreshPreviewRound` or `currentNavEntry` with these unclear members probably needs the same renaming so that its keys still line up. Any caller using `.V` as a key has to move to `.id` at the same time, or lookups will miss. I'll search the project for the remaining uses before I finish.

Tests should pin down four things. First, a capture happens only when an entry's lifecycle goes from below RESUMED to RESUMED after the first composition, and it is stored under `entry.id`. Second, after a pop the popped id is removed from the map. Third, for a stack [A, B, C] with a cached bitmap for B, B's bitmap is published, and if B has none the loop falls back to A. Fourth, a one-entry stack publishes nothing.